Two pieces of fixed view code have no test coverage. The first is the custom thanksgiving edit text. After layout it should keep an offscreen bitmap that matches its own measured size, and drawing it onto a canvas must not fail. The second is the LiveData observer wrapper. Two wrappers around the same callback must compare as equal and give the same hash code, so that observers can be found and removed. A value change must also reach the wrapped callback. Without tests, a regression in either behaviour would go unnoticed. Please add Robolectric tests for both.

The test class already checks that the fixed edit text falls back to a sans-serif typeface and a 16dp text size when its text is cleared. It checks nothing about how the view renders or about the observer wrapper. ThanksGivingEditText keeps a field named `bitmap` that the test can reach directly. Probably it is reallocated when the size changes, and the view draws through it. LiveDataObserver takes a ChangeCallback and probably forwards onChanged to it. Its equality probably depends on that callback, which is what lets the same callback be observed and later removed.

For the edit text, I build a real Activity with Robolectric, set some text, and measure with EXACTLY specs of 300 by 100. Then I lay it out at 0,0,300,100 and assert that the bitmap is 300 wide and 100 high. I also draw into a Canvas backed by an ARGB_8888 bitmap of the same size. That check only shows that draw runs through the offscreen path without throwing. Pixel checks would be fragile under Robolectric's graphics, so I leave them out. Going through measure and layout, rather than calling the size-change hook directly, keeps the test close to how the framework actually drives the view.

For the observer, I use an anonymous ChangeCallback that records each value into a list. Two wrappers built from that one instance must be equal and have matching hash codes. A wrapper around a different lambda must not be equal to them. Calling onChanged with "x" must leave exactly ["x"] in the list. These tests need imports for Bitmap, Canvas, ChangeCallback, ArrayList and List. List.of needs a newer API level or desugaring, so that is worth checking in the test environment. No production code changes.